The getters on the offline survey record do not say what they return. Each has a label such as getLatitude, getPhotoPath or getSeason, yet returns a different column (MArea, latitude and khasraNumber for those three), and a class comment warns readers to go through the fields instead. This has already made the offline upload code hard to check against the API's argument order and invites wrong values being sent. I want every getter named for the column it returns, and the offline upload screen left sending exactly the same values in the same order as today.

Today FasalRecord keeps one text column per field, and its getters carry names that have nothing to do with those columns. getServerId returns dateTime, getFarmerId returns objectId, getLatitude returns mArea, getPhotoPath returns latitude, getSeason returns khasraNumber, and so on down the list to getNote returning cropVariety. The class comment admits this: the names are labels, and each getter returns the column at its place in the copy constructor. OfflineRecordScreen reads the record only through these labels when it builds the updateCropDataIrrigation call and logs the two soil image paths.

The cause is simply that the accessor names were chosen to suit the screen rather than the entity. Nothing in the data is wrong. The problem is that nobody can look at the upload call and tell whether the arguments line up with CropApi. I could leave the names alone and add per-getter comments, but the existing class comment already does that and clearly isn't enough. Renaming each getter after its field (getDateTime, getObjectId, getMurabaNumber, getKArea, getMArea, getImgPath1, getLongitude, getNdCode and the rest) makes the entity self-describing and lets me drop the warning comment altogether.

The trap is that six of the old labels survive as new names with a different meaning. getRemarks moves from murabaNumber to remarks, getCropName from ndCode to cropName, getLatitude from mArea to latitude, getIrrigationSource from year to irrigationSource, getIrrigationType from base64String to irrigationType, and getCropVariety from ntCode to cropVariety. Callers of the labels that disappear fail to compile, which is helpful. Callers of these six keep compiling and quietly get a different column. So I have to search the whole project for every use of those six names, not just OfflineRecordScreen, and fix each one by what it actually meant.

In OfflineRecordScreen I rewrite the upload call so that each argument position gets the same field it gets now. getFarmerId becomes getObjectId, getDistrictName becomes getCropSeason, the old getLatitude in sixth place becomes getMArea, the old getAreaSize becomes getUploadTimeStamp, the old getPhotoPath and getSignaturePath become getLatitude and getLongitude, and the remaining positions follow the same pattern. The token, disCode, userName, userMobile, deptCode and the fixed "Offline" string stay exactly where they are. The two debug logs switch from getUnitCode and getPlotCode to getSoilImage1 and getSoilImage2. The point is to change no behaviour, only to make the mapping readable.

Since this is a Room entity, I also want to confirm that renaming the accessors doesn't change how Room maps the columns. The new names follow the field names, which probably suits Room better than the old labels did. Still, that and any other reflection or serialisation that relies on getter names need a look before I call it done.

A test should build a FasalRecord with a distinct value in every column and check that each getter returns its own field, paying particular attention to the six reused names. A second check should capture the arguments passed to updateCropDataIrrigation for such a record and compare them, position by position, with what the current labels produce. That pins down that the upload payload is unchanged.